The composables in this file compare remembered slot values against an "empty slot" sentinel taken from a `runtime.Sentinels` holder. Other files get the same marker from differently named holders, such as `ComposerDefaults`, `ComposeConstants`, `ComposerStatics` and `Composables`. These scattered aliases make it unclear whether they all refer to the same marker object, and they keep the code tied to helper classes that add nothing. This file should read the sentinel from the single shared source the other composables are moving to, so the remember checks behave the same everywhere.

In this file every remember site follows one pattern. It reads `composer.rememberedValue()`, compares the result by reference to `Sentinels.EMPTY`, and on a match builds the value and calls `composer.updateRememberedValue`. Examples are the `LambdaDispatcher` transition specs, the background layer keyed on `offsetChanged`, and the text layout state from `b_2.mutableStateOf(null)`. Two sites hold the marker in a local typed `z0_2`, so the marker's type is already `z0_2` from the `f1` package. Only the holder class is a separate `runtime` alias. Sibling files show the same thing under other names, and `RecipeScreens` already reads `n_2.EMPTY` from `f1`. That makes `f1.n_2.EMPTY` the canonical sentinel to use.

The fix is to import `f1.n_2` in place of `runtime.Sentinels` and compare against `n_2.EMPTY` at every site. I won't rewrite these call sites around some higher-level remember helper. The explicit rememberedValue and updateRememberedValue sequence, and its ordering, matters here: the background layer comment says each half has its own slot and the halves must be remembered in fixed order. Swapping only the sentinel reference leaves slot order, keys and invalidation conditions (`offsetChanged != 0`) exactly as they are.

Correctness depends on reference identity. If `Sentinels.EMPTY` were ever a different object from `n_2.EMPTY`, the empty checks would never match and the remembered values would be created only when an invalidation condition such as `offsetChanged != 0` held. Before I drop the `Sentinels` holder I need to confirm it only forwarded to `n_2.EMPTY`, and check for any remaining users in other files. A useful test composes each of these composables twice. It should assert that the transition spec and layout state are created on the first composition and reused on recomposition, and that changing the offset bits rebuilds the background layer.